The merger that decides whether an incoming cached chat file replaces the stored one still checks fields such as type, path, mimeType, url, thumbnailUrl, hash and the download/upload/pending/deleted flags. The CachedFile entity for the `files` table no longer has those fields, so the merger no longer matches the row it compares. It should judge a change by the file's real content and sharing data: revisions, content type, access, head revision, description and the directory, thumbnail and sharing flags. This keeps cache updates reported correctly when a file's metadata changes on the server.

Today ChatAccountComparator casts both values to CachedFile from chats.cache.entity. It returns null, meaning no change, when fifteen fields are all equal. Those fields are size, type, name, path, mimeType, url, thumbnailUrl, hash, isShared, isDownloaded, isUploaded, isPending, isDeleted, dateCreated and dateModified. The entity it imports now has none of type, path, mimeType, url, thumbnailUrl, hash or the four local-state flags. So this code cannot work against that class. Once it builds again, it has to compare what a file row actually holds.

The entity's columns are id, size, numRevisions, fileId, accountId, key, name, contentType, accessOwn, accessParent, headRevision, description, isShared, isShareInherited, isDir, isPubliclyShared, hasThumbnail, dateCreated and dateModified. I keep size, name, isShared and both dates as they are. I swap the stale fields for numRevisions, contentType, accessOwn, accessParent, headRevision, description, isShareInherited, isDir, isPubliclyShared and hasThumbnail. That is fifteen again, so the class comment's count still holds. I leave out id because Room autogenerates it. I also leave out fileId, accountId and key: they name the file, so two entries for the same file probably already agree on them. I note that in the comment rather than comparing them. I could compare every column instead, but a mismatched autogenerated id would then make every incoming row look changed.

The primitive long, int and boolean fields autobox through ObjectsCompat.equals, so equality comparison of the values still holds. The String and Date fields may be null, and ObjectsCompat.equals treats two nulls as equal, which is what I want. The odd naming of the class and its oldAccount/newAccount variables is left alone here.

Callers that build CachedFile values, and anything else still using the removed field names, probably need a look too. A test should check that each of the fifteen fields, changed alone, makes the merger return non-null. It should also check that entries differing only in id, fileId, accountId or key return null, and that null descriptions or dates on both sides count as equal.